When a partner token response carries a `status` value that is unknown or missing, parsing fails with an uncaught exception instead of reporting an error through the callback. Callers should receive the generic SDK error rather than facing a crash.

In `PartnerTokenResponse`, the result object is parsed inside a try block that only catches `JSONException`. The existing comment already admits that `RequestStatus.valueOf` throws `IllegalArgumentException` when the name isn't an enum constant. If `getString` returns null for a missing field, which is probably the case, `valueOf` throws `NullPointerException` instead. Neither exception is caught, so an unexpected server status escapes the parser and the callback is never told anything.

I'm wrapping only the `valueOf` call in its own try. On either exception it calls `callback.onError(SdkError.SDK_CONSUMER_GENERIC_ERROR)` and returns, so the later `getDate` and `getString` calls don't run. I could widen the outer catch instead, but that would also swallow bugs elsewhere in the parsing. Keeping the catch local ties the failure to the status field alone. The comment needs updating to cover both cases. Tests should feed an unknown status and a missing status and assert that the generic error is delivered exactly once, with no success callback.